The LiveData holders across the UI layer use an opaque name, q_2, and calls like j() and d(), so nobody can tell at a glance what they do. PlannedStartLoader and its sibling view models should read as the standard androidx MutableLiveData API, with no change in behavior.

PlannedStartLoader runs for one campaign entry. It writes into owner.plannedStart only when a matching row exists and its id is non-empty, and the value it publishes is that occurrence id. Today the field is typed as androidx.lifecycle.q_2 and the write is plannedStartDate.j(date). The name is unclear. Judging from how the other files use it, j is the synchronous set, k is the post from a background thread, and d is the get. I want to switch the import to MutableLiveData and the call to setValue. Because this is a synchronous set, the run must still happen on the main thread, and any current callers probably already meet that.

This only works if every file agrees on the type. CampaignDetailLoader's plannedStart field and constructor have to move to MutableLiveData at the same time, and so do the view models: AttachmentsViewModel, CampaignDetailViewModel, MailSearchViewModel and RecipientsViewModel. I keep j→setValue and k→postValue exactly as they are so the threading semantics do not change. A test should check that a null latest, or one with an empty id, publishes nothing. It should also check that a valid id becomes the value of plannedStart.